The stream copier that turns a large incoming stream into a cached large-file document still uses an older set of text and document helpers. Session restore and autosave have already moved to a single shared way of resolving charsets and handling large-file documents, so the copier is out of step with them and probably no longer builds. The copier should resolve hinted and detected encodings, and open, index and release its document, the same way the rest of the editor does. Then a stream restored from a saved session decodes exactly as a file opened directly would.

Today ExternalStreamCopier works like this. With an encoding hint, it resolves the charset right away through TextSupport.charsetFor. With no hint, it fills a 4096-byte sniff buffer and runs TextSupport.detectEncoding on it, reading charsetName. A stream shorter than the buffer never fills it, so detection runs at the end on Arrays.copyOf(sniff, sniffed), which may be empty. Once the LineIndexBuilder has built the index, the copier calls document.attachIndex and then the static LargeFileDocument.prepare. If either throws, it calls document.release(true) before rethrowing.

The rest of the project now resolves charsets through Encodings.charsetOf. Session restore and the autosave task already do, and session restore now constructs ExternalStreamCopier directly. The copier should use the same lookup for both the hint and the detected name, so one name cannot map to two charsets. Detection moves to CodeHighlighter.detectEncoding, called with CodeHighlighter.INSTANCE and read from its encoding field. The document calls become the instance methods applyIndex, prefetchBlocks and closeDocument(true).

This is a straight migration onto the shared API, with no new helper of my own. The control flow stays as it is. The hint path skips detection. Mid-stream detection replaces encoding and charset and creates the index builder. The end-of-stream fallback covers short and empty streams. The document is still closed before the outer handler deletes the file. Tests should cover four things: a hinted stream keeps its hint; an unhinted stream over 4096 bytes gets the detected encoding; a short or empty unhinted stream still gets a valid charset; and a failure during index application or prefetch closes the document and rethrows. Other callers of the old TextSupport and document methods still need a look.